The test helpers for the event screen can only click tabs in the top tab strip. Some tabs, such as "Live Timeline", are reached only through the side drawer, so tests can't get to them or check what they show. Tests need a way to open a drawer tab by its label and then inspect the fragment the pager ends up showing. That would let us cover the live timeline before the event starts.

Today the EventScreens helpers walk the view tree to collect TabPageIndicator.TabView instances and click one by label, throwing "No tab" when none matches. The drawer has its own list of tabs, the drawer_tabs container inside drawer_layout, and each row carries a tab_name text view. None of that is reachable through the strip helper. I'll add a parallel helper that opens the DrawerLayout at GravityCompat.START, scans the rows of drawer_tabs, compares each row's tab_name with the label using contentEquals (the text is a CharSequence), performs the click, and settles the looper through AppLauncher.settle. If no row matches, it fails with a distinct "No drawer tab" message so the cause is clear.

Once the click lands, the test needs the fragment that is now visible. I'll ask MainViewPagerAdapter.getFragment for the pager's current item, rather than searching the fragment manager by tag, which is probably more brittle. The new live timeline test should open event 101, click "Live Timeline", and assert that the recycler holds a header plus three performances starting within a day of the event's start.